When a logged-out user taps a navigation item that requires login, the login screen opens, but after a successful login the user is left where they started. They have to find and tap the item again. After logging in, the user should land directly on that item's screen. If that screen is not part of this app, staying put is fine.

Right now NaviItemOnClickListener checks config.isNaviNeedPower(actionId) together with !isLogined and just calls context.openLoginActivity() with no information about where the user was heading. UserLoginActivity can already forward on finish when it has a forwardAction, so I only need to pass the target along. I want it to carry a class name, because finish() will start the activity with setClassName(this, forwardAction) and not by intent action. The logged-in action for this item comes from config.getNaviAction(actionId, true). I resolve it with Class.forName so that only screens that actually exist in this app are forwarded.

If the lookup throws, the navi target lives elsewhere. In that case I swallow the exception and send an empty BaseJSONObject, so login behaves exactly as before. The "更多" branch and the already-logged-in path stay as they are. A test should cover both cases. A login-gated item whose class exists should open that screen after login. An unknown class should leave the user in place with no crash.